In the contact/address screen's click handling, the email-verification branch and the phone-verification branch both build their intent in a local variable called `emailI`. In the phone branch that name is misleading, because the intent carries `isContactEmail` set to false and the zip-field text, and it goes to `phoneVerifyLauncher`. In the email branch the abbreviation is cryptic. Please rename these locals so each one says what it is for, so readers of either branch are not misled. The behaviour has to stay exactly as it is: same extras, same resolve check, same launchers.

Today `case 2` and `case 3` of the click handler each create an Intent for `VerifyEmailPhone`. Each sets `isTLM` from the `LastModule` int preference, true only when it equals 2. Each sets `isContactEmail` and `phone_email` and then resolves the intent against the package manager. Only when the resolved component is this package's `com.dortato.staffing.recruitment.fragments.VerifyEmailPhone` does the code set `viewModel.imageUploading` and launch. Otherwise it hides the progress. Case 2 passes `isContactEmail` true with `firstNameInput` text to `emailVerifyLauncher`. Case 3 passes false with `zipInput` text to `phoneVerifyLauncher`. Both name their local `emailI`, so the phone path reads as if it built an email intent, and that is the whole problem.

My fix is a local rename only: `emailIntent` in case 2 and `phoneIntent` in case 3. Every use inside each block goes with it, from the `putExtra` calls and the `resolveActivity` call to the `launch` argument. I considered pulling the two near-identical blocks into a shared helper that takes the flag, the text and the launcher. The duplication clearly invites that. But it would change structure in a task that asks only for clearer names, and the blocks differ in their explanatory comments and inputs. I'll keep this step purely cosmetic so it is trivial to review.

Each variable is declared inside its own braced `case` block, so the names were never in conflict. Renaming them creates no shadowing or scope issue, and nothing outside those blocks refers to them. The odd field choices stay as they are, with email text taken from `firstNameInput` and phone text from `zipInput`. The same goes for the unguarded `cName` dereference when nothing resolves. I'm not fixing those here; they probably deserve a separate look. No other file needs to change, since these are locals.

A test should confirm the behaviour did not move. Clicking the email action should launch `VerifyEmailPhone` through `emailVerifyLauncher` with `isContactEmail` true and `phone_email` equal to the first-name field. The phone action should use `phoneVerifyLauncher` with `isContactEmail` false and the zip field's text. In both, `isTLM` should be true only when `LastModule` is 2. Compiling cleanly and passing the existing checks is largely the guarantee for a rename, but an intent-capturing instrumentation test would pin the extras down.